Registration has a few rough edges. On the party-member form, a password and a differing confirmation are accepted, while the resident form already rejects them. A phone number with stray spaces passes the format check, but the untrimmed value is what gets registered. Finishing registration stops push notifications, so a brand-new user gets none. In the work-unit picker, tapping a category that has no units and then tapping a unit that is still listed does not return that unit. The wanted outcome is consistent validation, trimmed phone numbers, push staying on after sign-up, and a picker that returns what the user taps.

Several problems share one flow, and I want the registration test to cover each of them. In IsPartyFragment the click handler checks that each password field is non-empty but never compares them. IsNotPartyFragment already shows register_pwd_is_not_same when the two differ, so the party form should do the same. Both fragments trim the phone number for the PhoneUtils.isMobileNO check, or at least IsPartyFragment does, and then pass the raw text to register() or register2(). Trimming at the call site is a small change and keeps the check and the stored value in agreement.

The push issue is in onDestroy. Each fragment calls JPushInterface.stopPush unconditionally. The comment in IsPartyFragment admits this also runs after a successful registration and relies on the next screen to resume push. I would rather not stop push at all once a user exists. The signal I have is LoginSP.loadUserId, which registration saves. So stopPush only runs when that id is empty. This leaves abandoning the form unchanged and keeps push on for a freshly registered user, without making every later screen compensate.

The picker bug is subtler. setAdapter2 installs an item listener that reads the buMenList field at click time. A category tap with no units probably replaces buMenList without rebuilding the second list, so the old units stay on screen while the field now points at an empty or different list. Tapping a shown unit then reads the wrong list, probably failing on the index. I could rebuild or clear the second list on every tap, but that changes what the user sees. Capturing the list that was handed to the adapter in a final local, and reading that in the listener, keeps the visible units pickable. The returned id then always matches the tapped row.

For the test, I need to drive RegisterActivity through its lifecycle after registering. So openTab should keep the ActivityController rather than only the activity. Then the resident-flow test can pause, stop and destroy it and assert that the JPushInterface stub did not record a stop. That assertion depends on the stub exposing a stopped flag, which I still need to check. In the party-member test I'll first enter a mismatched confirmation and tap jion_layout, expecting the register_pwd_is_not_same toast. After that I'll correct the confirmation and carry on, so the rest of the existing flow still exercises the happy path.

For the picker, I'll add a category named 其他 with id 8 and an empty workUnitList to the stub backend's workUnits table. It lands at position 4 after the existing entries. Tapping it, then tapping position 1 in listView_2, should return id 102, the second unit of the first category still on screen. The existing tap on position 3, the 自由职业 category with id 9, must still finish with RESULT_OK and id 9. That confirms a category without a unit list is still picked directly.

Edge cases I'll keep in mind: the mismatch check trims both passwords before comparing, matching how I handle the phone. It runs only after both emptiness checks, so the earlier toasts keep their order. The new imports are JsonArray, ActivityController, assertFalse and JPushInterface. Nothing else in the test file should need to move.